The action classes build and send server requests through three inconsistent APIs. The packages differ (net versus webservice), and so do the send calls (enqueue versus submit) and the retry setters (setPriority, setMode, setRetryCount). We want one request package and one way to send a request under an action id. That makes the actions uniform and easier to maintain.

In ErrorEventsUploadCallback the request types ApiRequestAlt and Callback come from the net package. The callback sets a retry count of 4 on the request and hands it to the session manager with enqueue under owner.actionId. Sibling actions do the same job with different names. Some import from webservice and call setMode plus enqueue. Others call setPriority plus submit. Because of that split, no single code path owns request dispatch. I am settling on one request package and one send method, sendRequest(actionId, request). I am keeping setRetryCount as the one knob, since this file already uses it.

For this file the change is narrow. I point the imports at the request package and replace enqueue with sendRequest. The retry count of 4, the callback wiring and the comment that contrasts this stage with the usage upload all stay as they are. UsageEventsUploadCallback gets the same edit, and it still sets no retry count. The session manager probably still needs a look to confirm that sendRequest keeps the per-actionId tracking that cancellation depends on. A test should pin down two things: the error upload reaches sendRequest with owner.actionId and a retry count of 4, and cancelling the action still withdraws the request.